In the goods list, the shelve / unshelve and delete actions can end up changing the wrong item. Rows are rebuilt as the list scrolls or refreshes, so by the time the server answers, the row may show a different entry. The new status can then land on that other entry. A delete can remove whatever now sits at the old position. Shelve and unshelve also mark the item as changed whenever the request returns, even if the server refused it. Each reply should change only the item that was tapped, and only when the server reports success.

Each call to setCartGroup reassigns the child field and rebuilds the view. The click listeners installed by bindListener do not keep their own copy of the entry. They read the field, and the HTTP callbacks read it again when the response arrives. The shelve and unshelve handlers call child.setPDStat in onSuccess. delete sends child.getPDAuID() and then calls childs.remove(flag) using the position captured at bind time. The existing comment says the listeners keep the child and flag from bind time. For child that is not true, because the field is read when the action fires, so the comment needs correcting.

The cause is that the request and its response read the entry at two different moments. If the row is rebound in between, the request goes out for item A but setPDStat lands on item B. For delete, removing by index is worse. Another delete finishing first, or a refresh, shifts the list, and flag then points at a different entry or past the end. The method's own doc comment already states the assumption that the list still holds the entry at flag, and that assumption breaks under ordinary use.

My fix is to capture the entry in a local final variable, target, at the moment the action runs. The request parameter and the callback then both use that same object. Delete removes by that object instead of by position. I could pass the entry into bindListener or look it up again by getPDAuID inside the callback. A local capture is smaller and closes the gap completely. A lookup by id would also depend on ids being unique in the list, which I would rather not rely on. The flag parameter to delete stays, but it no longer decides what gets removed.

For shelve and unshelve, onSuccess currently means only that the HTTP call completed. I will parse responseInfo.result as JSON with org.json.JSONObject and update the status only when the "code" field equals "success". I still need to confirm that this is the shape the ShangXiaJiaURL endpoint actually returns, probably by checking how other screens parse it. If parsing throws, the exception is caught and the status stays as it was. That is the right outcome for an unreadable reply, although nothing is shown to the user.

Edge cases. childs.remove(target) goes through remove(Object), which relies on equals. I should check that DataBean does not override equals in a way that could match a different entry with the same contents. If the entry is already gone, for example after a double tap, remove returns false and the adapter refresh is harmless. If target is no longer in childs after a refresh, setPDStat changes a detached object. Nothing visible happens then, which is acceptable.

A test should start an unshelve on one entry, rebind the row to another entry, and then deliver a success reply. The first entry's PDStat must become "2" and the second must stay unchanged. Another should delete two rows, complete the later request first, and check that each entry removed is exactly the one tapped. A reply whose code is not "success", or whose body is not JSON, must leave the status unchanged.